The call-button theme selection callback still depends on the project's own copies of the Kotlin runtime helpers (Intrinsics, Function2, Lambda, Unit), and it scrolls the list through an unclear method name, g0. It should use the standard Kotlin runtime types and the readable RecyclerView scroll call. That keeps it consistent with the other listener callbacks and makes it easier to maintain.

CallThemeSelectHandler extends Lambda and implements Function2, but it imports Intrinsics from app.dialer.util, Function2 from fb, Lambda from gb and Unit from ua. Other listeners are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so this one has to move too. Otherwise it stays tied to duplicate runtime classes that probably go away as the migration finishes. I only need to change the imports, because the simple class names stay the same. The other call to rename is recyclerView.g0(i). In the wallpaper callback the same call becomes scrollToPosition, so I make the same swap here.

The order inside the handler stays the same. It stores callButtonTheme in selectedTheme, scrolls to position i, and then builds the CallThemePreviewActivity intent with "from" set to "CALL_BUTTON". The slider-only isSliderEnabled extra is left alone. I still need to check that no remaining references to the old fb, gb, ua or app.dialer.util classes break compilation. A test should confirm that selecting a theme records it, scrolls to that position and launches the preview with the expected extras.